Our navigation code calls a `router.Router` wrapper, but the routes, the `@Route` annotations and the generated `$$ARouter$$Autowired` injectors all belong to Alibaba ARouter. Navigation and field injection should go straight through ARouter everywhere, including in the remote-control `ControlService`, so that one routing entry point is used across modules.

Right now `ControlService` is registered with ARouter's `@Route` at "/remote_control/service/control". Its `toHaimayun` and `toKaoPuYun` methods still call `router.Router.getInstance().build(...).navigation(...)`. The KaoPuYun call passes the activity and request code 123456 so the caller gets a result back. I want to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` directly. The builder chain, the paths and the request code all stay as they are. I am not adding a new shim, because that would only recreate the indirection I am removing.

The same import swap is needed in the other modules: the activities that call `inject(this)`, the generated syringe, `WebNavigator`, `MainService` and the interceptors. `NoTimeDialog` uses `route(...)`, which becomes ARouter's `build(...)`. Once that is done I should search for any remaining `router.Router` references. A test should check that both control routes still resolve and that KaoPuYun delivers `onActivityResult` with 123456.